A family can add a print address from the print tab and edit it afterwards, but there is no way to remove one. If an address is wrong, out of date or no longer used, it stays stored for the family's print and keeps showing up. The edit screen for an existing address should offer a delete action, ask the user to confirm it, and then remove the address from the server and close the screen. This completes the basic manage-your-addresses flow.

Today the address test drives two steps. It opens the form for a new address and saves it, then opens the edit form for the stored row, changes address1 to "2 Oak Ave" and checks that the store still holds exactly one row. The edit screen, PrintEditAddressActivity, is reached through createEditIntent, but it has nothing that removes the record. So I need a delete button on that screen, and it should probably only be visible in edit mode, because deleting an address that hasn't been created yet means nothing.

Deleting by mistake can't be undone, so I want the button to open an androidx AlertDialog first and to call the API only when the user taps the positive button. After the server confirms, the activity finishes, the same way a save does. Other pieces still need checking. The API client probably needs a delete call for addresses, the stub FammServer has to handle that route, and the print tab's list should refresh when the user comes back, likely through whatever reload path it already uses after an edit.

I'll extend the existing test instead of writing a new one, since it already produces a stored row. It opens a fresh edit form on that row and clicks R.id.btn_delete. Then it takes the latest dialog from ShadowDialog, casts it to AlertDialog and clicks BUTTON_POSITIVE. It waits until the activity is finishing and asserts that the addresses table is empty. That checks three things: the confirmation dialog exists, the positive action really reaches the server, and the screen closes afterwards. The cast also requires the dialog to be an androidx AlertDialog, not the framework one.